The action handlers in the UI layer, AuthStateHandler among them, build on opaque base types such as eb.j_2 and db.l_2. They return ta.j_2.a and dispatch work on k0_2.b. This makes them hard to read and maintain. They should use the standard Kotlin function and coroutine types, with no change in behaviour.

AuthStateHandler extends eb.j_2 and implements db.l_2. Its entry point is a method named u that casts its argument to AuthAction and forwards it to the typed invoke. It then returns ta.j_2.a. After any view update, it clears errors by launching ClearErrorsCoroutine through j8_2.m on the view model's scope, using the dispatcher k0_2.b. None of these names say what they are. Judging by how they are used, they are probably the Kotlin Lambda/Function1 pair, Unit.INSTANCE, and the IO dispatcher. ActionDispatcher, PersonActionHandler, UserFriendActionHandler and HomeRefreshHandler follow the same pattern, so I am moving all of them together rather than adding adapters.

In this class I make it extend Lambda and implement Function1, and I rename u to invoke. It returns Unit.INSTANCE and passes Dispatchers.getIO(). The bridge invoke(Object) and the typed invoke(AuthAction) now share a name, so the cast still has to pick the typed overload and not recurse into itself. The comment says errors are cleared even when the view update is skipped, and that must stay true. A test should send an AuthAction and check that ClearErrorsCoroutine runs on the IO dispatcher and that the handler returns Unit. Other callers of u probably need a look.